The conversation screen still pulls its user and formatting helpers from several scattered places. The logged-in user singleton comes from an old common-library package, the own-avatar preference key and the cents-to-yuan display come from a general `AppUtils` class, and the partner's extra-info JSON goes through `JsonConverter`. The other screens (person center, mine tab) are moving to a single app-level user helper and the `app.user.prefs` singleton. The conversation screen should move the same way, so the old locations can be retired. Its visible behaviour must not change: intimacy text, lock-dialog thresholds, avatars, verification gates and gift sending.

Today `ConversationActivity` imports `UserPrefs` from `app.common.core.lib.support.user` and calls `getInstance()` on it in several places. It uses it to hide the more button when chatting with oneself, to open one's own person center, to block gifts to oneself, and to run the level-2 gates before sending a picture or starting a call. Those gates check, in order: account verified, user type 0 (face-verify dialog), user type 2 (review-pending toast). Separately, `AppUtils.headUrl` is the preference key for the own avatar. `AppUtils.centsStringToYuan` formats intimacy in the header and in the three lock-dialog messages. `JsonConverter.toJson` serialises the map that becomes the partner `userInfo` extra.

The rest of the app is converging on one app-level `UserPrefs` in `app.util` for the static user helpers: preference keys and amount formatting. `PersonCenterActivity` now calls `UserPrefs.formatCents` and `UserPrefs.formatGoldAmount` there. `MineFragment` reads `UserPrefs.humanStatus` and `UserPrefs.getUserData()` there. The session singleton lives in `app.user.prefs.UserPrefs`. This screen is one of the callers still pinned to the old packages, and it needs to follow so those packages can go away.

The catch is that two classes are both called `UserPrefs`. Only one can be imported by simple name. I import the `app.util` one, because the static helpers (`headUrl`, `centsStringToYuan`) are the short call sites. Every `getInstance()` call I spell out as `app.user.prefs.UserPrefs`. I could do the reverse, importing the singleton and qualifying the helper. But the other screens already use this exact split, with `MineFragment` writing `app.user.prefs.UserPrefs.getInstance()` inline. Matching it keeps one reading rule across files. I drop the `AppUtils` import and the old common-library `UserPrefs` import. I replace `JsonConverter` with the encoder in `app.core.base.http.json`, since the extra JSON belongs with that package's encoder rather than the old converter in `app.base.core.http.json`.

Edge cases are mostly about equivalence. `centsStringToYuan` must produce exactly the old strings, because intimacy is shown with a "℃" suffix and a different rounding would be visible. `Constants.chat_limit` and the heart icon still compare the raw intimacy with 0, so they do not depend on formatting. The `headUrl` key must be the same string the login flow writes. Otherwise `SPStaticUtils.getString` returns empty and the right avatar goes blank. The new encoder must emit the same JSON for the extra map. Consumers of `title_image` and `strange_release` read that extra, probably elsewhere in the chat UI. The singleton's `getUserId()`, `isAccountVerified()` and `getUserType()` must keep their meanings, so the gates keep their order and outcomes. I should check that the `app.user.prefs` singleton really carries the same session values as the old one.

Beyond this file, every other caller of the old `AppUtils.headUrl`, `centsStringToYuan` and `JsonConverter` needs the same move before the old classes can be deleted. I still need to search for them. The person center and mine tab are already being switched alongside this.

A test should pin down the pieces this screen depends on. It should check that `centsStringToYuan` renders a few intimacy values (zero, negative, whole and fractional cents) the same as before. It should check that the `headUrl` key matches what is stored at login. It should check that the encoder turns the extra map, including `title_image` and `strange_release`, into the same JSON the old converter produced. A light screen-level check could then confirm that the more button hides for one's own id and for "100000".